The shared base class for the SDK's Robolectric tests only prepares a device and starts the SDK with a key. That is enough to check initialisation and the master beacon list, but scanning cannot be tested. Nothing reaches AltBeacon's scanning service. No detected beacons or region crossings can be fed in. Nothing can read what the SDK writes to its database or serve edited master data. The SDK is also one instance per process and nothing ends it between tests, so one test can leak state into the next. The support class needs to cover all of this so scan behaviour can be pinned down.

Today `setUpDevice` grants fine location, switches the shadow Bluetooth adapter on and installs a synchronous WorkManager. `start` fetches `BCLManager.getInstance(app)`, sets the `Recorder` as listener and calls `initWithApiKey`. The manager lives only in a local variable. `BCLManager` is a per-process instance, so its state probably carries over between tests in the same Robolectric run. Nothing ever terminates it. Once a test starts scanning, that leftover state matters far more than it does for init-only tests.

I'll keep the manager in a field and add an `@After` that calls `terminateService` on it when it is set. Keeping the reference in the field is better than asking each test to clean up, because every subclass inherits the teardown automatically. The same teardown clears the `stubserver.data` system property, so a test that swaps the server's data cannot change what the next test sees.

For scanning to reach SCANNING, AltBeacon has to bind its `BeaconService`. Under Robolectric a bind goes nowhere unless the shadow application knows a binder for that component. I'll build the real service with `Robolectric.setupService`, take its `onBind` result, and register it through `setComponentNameAndServiceForBindService`. This routes the bind into the actual service, as on a device, and is better than stubbing AltBeacon's manager because the SDK's own calls stay untouched. The device also has to advertise `FEATURE_BLUETOOTH_LE`, which AltBeacon probably checks before it agrees to scan.

Faking a radio is too much work, so I'll feed results in at AltBeacon's dispatch layer instead. An `Intent` carrying a bundle under `rangingData` or `monitoringData` goes to `IntentHandler.convertIntentsToCallbacks`, the path the scanning service uses itself. A `beacon(minor)` builder gives a beacon with the master data's UUID and major 100, a chosen minor, an RSSI and tx power, and a last identifier holding a packet that reports an 85 % battery. Tests can then check both the beacon log and the battery log. A minor that the master data lacks covers filtering. An `ids` helper flattens `BCLBeacon` lists into beacon ids for readable assertions. A `rows` helper opens Realm with `manager.mDbManager.realmConfiguration` and copies one table into a list inside try-with-resources, so the instance closes. One point still needs a look: whether Realm objects read after close stay usable for simple getters. If they don't, I'll copy them from Realm first.

I also need edited master data. `changeServerData` copies every file of the current data directory into a temp directory, parses `loco_master.json` via `StubServer.data`, applies a `Consumer<JsonObject>`, writes the result back, and points `stubserver.data` at the copy. Because it starts from the current property value, two edits in one test stack. This relies on the stub server re-reading the property for each request, which I believe it does but should confirm.

The tests this enables should pin down the following. An empty key gives `BCLERROR_APIKEYNOTFOUND`. A key the server refuses gives a communication error containing "Invalid API key." and an empty beacon list. Ranging bc-1 plus an unknown beacon reports only bc-1 as nearest and fires its action once. The database ends up with the expected beacon-log and battery-log rows. Monitoring in then out reports "in rg-1" and "out rg-1" along with the region action.